The project-sheet list fragments use a bare number, 4, as their default list type: in the field initializer, as the argument fallback, and as the null fallback. A reader cannot tell which list that means. The default should read as the "all" list type, with the same behaviour as now.

In TOProjectSheetListFragment, listType starts at 4. onCreateViewModel reads it from arguments with getInt("listType", 4) and falls back to 4 when arguments is null. The nearby comment also says "list type 4", so the meaning lives only in the number. Right after that, the code passes the value to ProjectSheetListType.getString, so a named type already exists. I'll use ProjectSheetListType.ALL in all three places. I expect ALL to be 4, but I need to check that in ProjectSheetListType before relying on it, or the default list would silently change. MyProjectSheetListFragment has the same pattern and should get the same edit, so the two fragments stay consistent.

I'm not adding a shared helper for reading arguments. Each fragment has a single call site, and the change is only about naming. The comment that mentions "type 4" still says that and should probably be reworded too. A test should create each fragment without arguments, and with a bundle that lacks "listType", and check that listType equals ProjectSheetListType.ALL. It should also check that an explicit argument is still honoured.